InputStreamRequestBody's writeTo releases its Okio source through an opaque helper, en.c_2.g, whose purpose is unclear. Make it use OkHttp's standard quiet-close utility instead, so the cleanup is readable, behaves predictably, and matches how the rest of the networking code closes resources.

Right now writeTo opens an Okio source over the input stream, calls sink.writeAll, and in the finally block hands the source, which may still be null, to en.c_2.g. The doc comment points at the same helper. I can't tell from the name what it does, so anyone reading the code has to go dig it up. OkHttp already provides Util.closeQuietly, which closes a Closeable and swallows exceptions. I'll call that in the finally block, add the import, and update the comment so it names the real call.

One thing needs a check. The comment says source is still null if Okio.source fails, so I need to confirm the closeQuietly overload I pick accepts a nullable argument. Other callers of en.c_2.g should probably get the same treatment, and those still need a look. A test should cover three cases: the source gets closed when writeAll throws, a failure while closing does not hide the original exception, and a null source does nothing.